The custom field views use different names for the same task and field checks. One view asks whether a field is "required", another whether it is a "custom field required", another just "is required". Edit checks, the job id, error status codes and the stored field values also go through helpers whose names vary or say little. This makes the views hard to read side by side and easy to wire to the wrong check. The checkbox field, and the other custom field views, should use one clear vocabulary. Saving, offline fallback and the required marker must behave exactly as they do now.

The checkbox view builds its update request with `job_id` taken from `task.getJobId()`. On failure it passes `error.getStatusCode()` to `AppManager.shouldSaveOffline`. It decides the required marker with `task.isCustomFieldRequired(customField, editTask)` in three places: after a successful save, in the offline apply path, and when the view is first built. It reads its initial value through `Utils.defaultIfNullOrEmpty(getFleetData(), getData())`. The text view asks the same required question through `isFieldRequired`, and the audio view through `isRequired`. Edit permission is asked through `isFieldEditable`. These all look like one concept wearing several names. That drift is the problem.

I am settling on one set of names and moving every custom field view onto it, rather than adding aliases. The required check becomes `isFieldIncomplete`. That fits what the marker means: it stays visible while a required field still lacks a value, so it is recomputed after every save. Edit checks become `canEditField`. The id sent as `job_id` comes from `getTaskIdText`. Error codes come from `getCode`. Raw field values are read through `getFleetDataString` and `getDataString`, so callers see that they get text. Keeping the old names as aliases would leave the same drift in place, so every caller moves at once.

For the checkbox, the logic stays the same. Fleet data still wins over data when it is non-empty, and anything other than "true" in any case still counts as unchecked. The `job_id` parameter key stays the same. The checks that matter are that the string accessors return the same text the old getters did. The id text must match what the server expects for `job_id`. The same status codes must still trigger the offline save. The other views, including text, audio and barcode, get the same treatment, and the text view's `showError` call becomes `showErrorMessage`. The task, field, error and listener types, and any remaining callers of the old names, still need a look.

Tests should pin down three things. A checkbox whose fleet data is "TRUE" still shows checked. The required marker toggles correctly after a save and after an offline apply. An error code that `shouldSaveOffline` accepts still counts as SUCCESSFUL and keeps the new state, while any other code flips the icon back. The request should also still carry the task's id under `job_id`.